The blue sweep particle's factory is written out as a whole named nested class, with a field and a constructor, just to build one particle. This is a lot of boilerplate for such a small job. It should shrink to the minimum while still giving the same particle at the same position with the same sprites.

Today `BlueSweepParticle.provider(SpriteSet)` returns a new `BlueSweepParticleProvider`. That nested class keeps the sprite set in a field and implements `createParticle` by building a `BlueSweepParticle` from the level, x, y and z and that sprite set. It ignores the type and the three speed arguments. `ParticleProvider<SimpleParticleType>` looks usable as a lambda target here, since the provider holds no other state. So the factory can become a lambda that captures `spriteSet`, and the method can declare the interface as its return type. Behaviour stays identical: speeds and type are still ignored.

The risk is code elsewhere that names `BlueSweepParticleProvider` directly, for example the registration of the particle provider. I still need to search for that and point any such code at `provider`. The lambda has a single method, so it should compile wherever a `ParticleProvider` is expected, but this holds only if that interface has exactly one abstract method in this version. A test should pin down that `provider(...)` returns a provider whose `createParticle` yields a `BlueSweepParticle` at the given coordinates.